A correlated scalar subquery in SELECT gives wrong results when its FROM clause is a LEFT JOIN, because the subquery is evaluated again for every outer row. After the first outer row the join does not start over cleanly, so later rows get stale or wrong counts. Re-running such a subquery should give the same results as HSQLDB for every row. The subquery test suite should cover this case.

When a correlated subquery is evaluated once per outer row, its operator tree gets init() again for each row. In NestedLoopJoin, init() only re-inits both inputs and reads the first right tuple into tupleRight. It leaves joinDone, doneLeftJoin, resetRight and lastPass as the previous run ended them. For a left join, tupleRight can also be left pointing at nullRightTuple. So the second run probably thinks it is already finished, or mid-way through the left-join padding, or fills its buffer from the null tuple. That gives wrong COUNT values for every outer row after the first.

I'll reset those four flags in init() and give tupleRight a fresh Tuple over the right schema before it reads the first right tuple. I could try to track and undo whichever state the last run left behind. A plain reset right after the inputs are re-inited in init() is simpler and holds no matter where the previous run stopped. The join's other members still need a look for state that lasts between runs. The test in SubqueryTest should use a LEFT JOIN with a non-equi condition (s_suppkey > l_suppkey + 2), correlated on p.p_partkey. It should count a right-side column, s_name, so that null-padded rows show up. It is checked against HSQLDB for every PART row.